Both dump-processing routines for boldiscs delete the dump file when they finish, even when the database work failed. The file is gone and a retry needs a fresh export. Please keep the file whenever any SQL or I/O step fails, and delete it only after a clean run. Also, if the same key appears twice within one batch of the import, it is inserted twice instead of being inserted once and then updated. Fix that too. In the removal routine, a malformed line should be logged and skipped rather than abort the whole run.

In salvarBolDiscs, every failure is caught and logged: the per-line SQL errors, the periodic batch, the final batch, and the outer IOException/SQLException. The finally block then calls fileTxt.delete() unconditionally, and its comment says so. The second routine behaves much the same. An SQLException from its SELECT or connection goes to the outer catch and falls through to the deletion. Only a parse error escapes, and that happens by accident, because Integer.parseInt or a short campos array throws straight out of the method. So a failed import and a successful one look identical on disk.

I'll add a falhou flag to each method and guard the deletion with it. In salvarBolDiscs, I'll start the flag at true and clear it only once the reader, connection and the three prepared statements exist. If ConexaoPropertiesHikari hands back a null connection, the NullPointerException isn't caught by the IOException/SQLException handler, but the finally block still runs and must not delete the file. Every catch that logs an SQL or I/O error sets the flag. In the second method, the outer SQLException catch simply returns, which skips the deletion. The inner close failure sets the flag. Parse errors there get their own try that logs and continues, so one bad line doesn't throw the method out mid-file.

The batch handling has a second problem. updateStmt.executeBatch() and insertStmt.executeBatch() share one try, so a failing update batch silently drops the whole insert batch. I'll give each its own try/catch, both periodically and in the final flush, so inserts still run and both failures are recorded. The existing note that atualizados and novos count queued statements, not confirmed writes, still holds, and count still resets after a failed batch.

The duplicate-key bug comes from the lookup reading committed rows only. A key queued in insertStmt isn't visible to selectStmt until the batch executes. So a second line with the same boletim_ficha, ano, codigo_escola, grau_serie and ordem in the same batch is queued as another insert. I could dedupe the whole file in memory first, or switch to an upsert statement, but the first changes the streaming shape and the second depends on table constraints I haven't verified. Instead I'll keep a set of keys queued for insert. When a line's key is already pending, I'll flush both batches, reset count, and clear the set before running the SELECT, so the lookup sees the row and takes the update path. The set is also cleared after each periodic flush. The key is the five fields joined with "|". That is probably unambiguous given four integer fields, though boletim_ficha containing "|" would be odd. If the early flush itself throws, the per-line catch logs it and marks the run failed.

Edge cases: a repeated key that was only queued for update needs no early flush, since the SELECT already finds the row. If an early flush fails, the set is not cleared then, because the exception jumps straight to the per-line catch. Further repeats of those keys will flush again, and the file is kept regardless. Comments stating the old delete-always behaviour, including the method Javadoc and the note beside the second method's SELECT, need rewriting so they match what the code now does.

Tests should cover several cases. A clean import must delete the file. A forced batch or connection failure must leave it in place. A dump with the same key twice inside one batch must produce one insert followed by one update, not two rows. In the removal routine, a malformed line must be skipped while later lines are still processed, and an SQL failure must keep the file.